The folder actions on the track screen (add to folder, move to folder, remove from folder) build their Rx chains with one- and two-letter method names such as y, H, x and D where the standard operator names belong. Nobody reading the screen can tell which call moves work to the main thread and which one subscribes. The same kind of naming is being cleaned up in other screens. These chains should read as ordinary RxJava so the threading and error handling can be checked at a glance. Behaviour must not change.

In AndroidOpenTrackScreen, three of the folder chains each call two cryptic methods. The add-to-folder chain off handleLuidAddToFolder and the move-to-folder chain off getFilteredItems both use y(...) and then H(...). The remove chain off performSapiCall uses x(...) and then D(...). The parent-folder removal chain off handleRemoveFromFolder has only a D(...) call. The first call in each pair takes MainThreadScheduler.c(). The last call takes a method reference plus RxUtils.logError. So the pair is clearly the main-thread scheduling step and then the subscription with an error handler. The letters differ between chains, which suggests two different Rx source types, probably Single-like results for the handler lookups and Completable-like results for the SAPI and removal calls. Either way the operator names are observeOn and subscribe.

The fix is to rename each of these calls to observeOn and subscribe with the same arguments, in the same order. The handleRemoveFromFolder chain gets no observeOn added. It goes from D(...) straight to subscribe(...) with nothing in between, and I keep it that way. Adding scheduling there would change behaviour, and this is meant to be a naming-only change. MainThreadScheduler.c() is also left as it is. It is a separate helper, and its naming is a job for its own owner. The method references launchAddToFolder, launchMoveToFolder and finishWithRemovedResult stay the same.

For this to compile, the Rx types in the project must expose the standard names, which the other screens now using observeOn, subscribe and subscribeOn point to. A test should show that a successful add or move runs the launch callback on the main thread. It should also show that a failure goes only to RxUtils.logError, and that both removal paths still end in finishWithRemovedResult.